The billing widget, like the other MEA Energy widgets, selects its look with a bare integer theme: 0 for the common MEA style, 1 for light, 2 for dark. Those numbers are written out wherever the theme is checked, so readers have to rely on comments to learn what each one means, and a mistyped value compiles without complaint. The theme values should have readable, shared names that every widget uses. Behaviour must not change: the default stays the common MEA look, and light and dark render as they do today.

In the billing widget, `theme` is a private int that defaults to 0. A comment above it explains that 0 is common, 1 is light and 2 is dark. `refresh()` branches on those literal values to set the backgrounds, the text colours and the line drawables. The history, messaging and main widgets repeat the same pattern with the same literals. The mapping exists only in comments, so the widgets can slowly drift apart, and a caller gets no hint of which number means what.

I will add one shared set of named int constants, MEA, LIGHT and DARK, in the common package next to `MEAEnergyWidgetCallback`. Each widget will compare against those names. I am keeping them as plain ints rather than switching to a Java enum. The field is an int, and the public theme setters probably take an int as well; I still need to confirm that. Keeping ints means existing callers that pass 0, 1 or 2 go on working without any change. For that to hold, the constants must equal 0, 1 and 2 in that order. Their values are what the rest of the code depends on.

The edge cases stay as they are. An out-of-range theme still matches none of the branches and leaves the current colours in place. I am not adding validation here, because that would be a behaviour change and belongs in a separate task. The same constant substitution is needed in the history widget's `refresh` and `refreshLayoutMode`, in the messaging widget's `refresh` and its item-decoration choice, and in the main widget. Any public setter or caller documentation that lists the raw numbers should point to the names. A test should pin the constant values to 0, 1 and 2 and check that each theme still gives the same backgrounds as before.